When the delay popup is built without a group ID, tapping the personnel entry crashes: the null ID is handed to integer parsing. That tap should do nothing instead. The popup must keep working from every constructor, not only the one that supplies the ID.

Right now the click listener on tv_personnel builds an Intent for GroupMemberActivity and calls Integer.parseInt(jjid) without any check. The field comment says jjid is set only by the four-argument constructor. So any popup made another way leaves it null, and Integer.parseInt throws as soon as someone taps the personnel entry. I could make parseInt safer or fall back to a default ID. But opening the member list with a made-up group would show the wrong data. Returning early when jjid is null is the honest choice.

I'll also reword the field comment. The integer-string requirement should apply only when jjid is set. A non-numeric jjid would still throw, which is the documented contract, so I'm leaving that alone. A test should cover two cases: a popup without jjid must not crash or start any activity when the entry is tapped, and one with a numeric jjid must still start GroupMemberActivity with EXTRA_JJ_ID.